The keyboard-cloud view and several sibling widgets, dialogs and activities still reach their layouts, view ids and strings through the old `cn.com.talrolor` resource-holder classes (`AppResource`, `ResourceIds`). Those holders are going away. Everything should resolve against the app's generated `com.evrinor.web.R` instead, so the module builds without them. Inflated screens, found views and loading messages must behave exactly as they do today.

Right now `OpenKeyboardCloudView.initView` inflates `inputview_open_kbcloud` through `cn.com.talrolor.lib.res.AppResource.LayoutRes`. It finds `openView` and `switchView` through `AppResource.IdRes`. It passes the `load_default_msg` and `load_default_failed_msg` string ids from `AppResource.string` into `LoadDefaultShopTask`. Other classes do the same through `ResourceIds` or an imported `AppResource`. Once those holders are dropped, none of this compiles. So I'm switching each reference to the matching `R.layout`, `R.id` or `R.string` entry under the same resource name. Here I use the fully qualified `com.evrinor.web.R`, and where a class imported the old holder, I swap the import for `R`.

I'm not adding a new indirection layer, because the generated `R` already exists and is the standard lookup. Every name I reference must exist as a resource in `com.evrinor.web`, so I still need to check that for each one. The unchecked `getUserInfo()` dereference and the new cached pool created on each click stay as they are; fixing them is out of scope. A build is the main test. After that, I'd smoke-test that the view inflates, both click targets are found, and the loading and failure messages still show the expected text.